When the line item details screen is driven through the router middleware, a fetch loads only the line item and never loads any comments. The screen ends up with the item but an empty comment section, unlike the initial-load path, which shows the item together with its comments. The router's fetch should deliver the line item and its first page of comments in one successful result, so both paths produce the same screen state.

Right now, when LineItemDetailsRouterMiddleware handles a FetchLineItemAction, it forwards the action and then calls getLineItemDetails on the RequisitionRepository. It casts whatever comes back to LineItemDetails and dispatches FetchSuccessAction, or dispatches FetchFailureAction on failure. No comments are requested, so the reducer has nothing to put into the comment section. I plan to chain onto the line item result with mapCatching. Inside it I request getLineItemComments for page 1 and build LineItemDetails from the line item and the CommentResult. I use getOrThrow inside mapCatching so a comment failure becomes a failed Result and still ends up in the existing onFailure branch. I would rather not dispatch a second action for the comments. One combined success keeps the "action first, then exactly one result action" ordering the comment describes. It also avoids a half-loaded state. The cost is that a comment failure now fails the whole fetch, which seems acceptable. The file needs an import of CommentResult.

The test should build a ReduxStore with the real reducer, the router middleware using kind 0, and the demo repository. It starts from a loading state and dispatches FetchLineItemAction("requisition01", "line_item001"). It then checks that networkOperation becomes ItemsState(Unit), that the line item GUID matches, and that the comment section holds two comments. Two is what the initial-load test already expects, so the two paths are compared against the same data.